The favorites grid screen imports several types under aliases that don't match what they are. A `FavoriteButton` is referred to as `SelectableItemCardViewModel`, and two deep-link route types, `LinkRouteC` and `LinkRouteD`, appear as `ContentUpdatedEvent` and `ListChangedEvent`. Someone reading the fragment sees names that don't exist anywhere else in the project, so they can't easily find the real classes or tell which events the bus filter accepts. Please have the fragment use the types' actual names throughout. Behaviour should stay exactly the same.

Right now the fragment brings in three project types through `import ... as` aliases. `app.couponlist.FavoriteButton` becomes `SelectableItemCardViewModel`, `app.deeplink.LinkRouteC` becomes `ContentUpdatedEvent`, and `app.deeplink.LinkRouteD` becomes `ListChangedEvent`. The aliases read like real classes. Searching the codebase for `SelectableItemCardViewModel` probably turns up nothing outside this file, while the real classes are easy to miss when scanning the fragment. The confusion is worst with the card type, because `ItemCardViewModel` is a separate, genuine import that sits right beside the fake one.

The cause is only naming, so the fix is to drop the three aliases and use `FavoriteButton`, `LinkRouteC` and `LinkRouteD` directly. I could rename the underlying classes to match the aliases instead. That would touch every other user of those types and change public names other modules may rely on, and it is a different, larger decision. I could also keep the aliases and add comments, but that leaves the searchability problem in place. Using the real names is the smallest change that makes the file honest. The `io.reactivex.disposables.CompositeDisposable as DisposableBag` alias I leave alone. It isn't part of this complaint, and the alias name isn't posing as a different project class.

Every use site has to follow, or the file won't compile. That covers:
- the parameter types of `applyPage` and `showDialog`;
- the list built in `onAddToListClick`, with its `is` check;
- the `filterIsInstance` lookups in the add and delete favorite paths;
- the event predicate on the bus subscription, which now matches `LinkRouteC` and `LinkRouteD` by name;
- the `Adapter`'s implemented interface `FavoriteButton.SelectionListener`;
- the cast in `onBindViewHolder`;
- the loops in `clearSelections`, `selectAll` and `onSelectionChanged`.

These are pure renames, and the compiler will flag any I miss.

Behaviour must not shift, so I keep a few quirks exactly as they are. `onAddToListClick` still passes every card in the adapter, selected or not, and skips only non-card rows. The add and delete lookups still use `findLast`, so only the last card with a matching id is updated, and the request goes out even when nothing matches. The bus filter still lets through the same four event types. None of that depends on the alias names, so it carries over unchanged.

No other files change, but I still need to look at the other users of these types. If any of them import these same types under the same or different aliases, they should probably get the same treatment so the names agree across the project. I also need to check that nothing outside this fragment expects the `SelectableItemCardViewModel` spelling. Kotlin aliases are file-local, so I don't expect anything does.

Since this is a refactor, the main check is that the project compiles and the existing tests pass. If there are fragment or adapter tests, they should confirm three things. `selectAll` and `clearSelections` still toggle `isSelectMode` on `FavoriteButton` items only. `onSelectionChanged` counts selected `FavoriteButton` items. The event filter accepts `FavoriteState`, `SelectionState`, `LinkRouteC` and `LinkRouteD` and rejects other `Event` types. If no test covers that filter yet, one is worth adding, because it is the easiest place for a mistaken rename to slip through unnoticed.